In the Dagger component classes, the field that holds the Gson provider has a misleading name. It is called imageLoaderProvider or appManagerProvider, but it is typed Provider<com.google.gson.Gson> and is passed to the model factories as their Gson dependency. Anyone reading the wiring is likely to misread what each model receives. The field should be named after what it actually provides.

In DaggerDramaComponent the field is declared as Provider<com.google.gson.Gson> imageLoaderProvider. initialize() assigns it from new ImageLoaderProvider(appComponentParam) and passes it to DramaModelFactory.create as the second argument, between the repository manager and the database. So the name describes a type the field does not hold. The other components have the same mismatch, under imageLoaderProvider in some and appManagerProvider in others. DaggerNewsVideoComponent also passes the field to its presenter factory. I'm renaming the field to gsonProvider in every component, along with each place it is used.

I'm not renaming the ImageLoaderProvider and AppManagerProvider classes in this pass. They are probably nested adapters that call into the app component, and renaming them would reach further than the field rename does. Whether their names also deserve fixing still needs a look. The change does not affect behaviour: argument order, scoping and DoubleCheck wrapping all stay the same. I need to find every reference so that nothing still points at the old name, which the compiler will enforce. A test can check that each model is built with a non-null Gson instance that comes from the app component.